Mobs and other non-player entities that walk into the classic dimension portal do not travel properly. A player arrives in the classic dimension at the expected spot, but a mob going through the same portal is not reliably moved into the other dimension at the computed destination. Non-player entities should cross between the overworld and the classic dimension just as players do, and land at the same point.

When something touches the portal, the block works out destination coordinates x, y, z. A ServerPlayer then gets an exact teleport to that level and position. Any other entity goes through `m_5489_(destination)` and has `m_6021_(x, y, z)` called on the result. That two-step path is probably the fault. The default dimension change works out its own arrival point first, most likely with nether-portal logic that makes no sense for this dimension. It may give back null or a different entity, and the position set afterwards may never apply to what actually arrives. I will replace it with Forge's `changeDimension(destination, teleporter)` and pass an `ITeleporter` whose `getPortalInfo` returns a `PortalInfo` at `Vec3(x, y, z)` with zero velocity (`Vec3.f_82478_`), keeping the entity's own yaw and pitch. The position is then fixed as part of the transfer, not patched in afterwards. I am leaving the player branch alone, since the existing test shows it already works.

In PortalTest, after the frame at x 7000 is built in the classic dimension, I spawn a brown spider from `ClassicdecorationModEntities.BROWNSPIDER` in the overworld at 7002.5, 65, 0.5. I then call the portal's `m_7892_` (entity inside) at block 7002, 65, 0 directly. The test should check two things. First, the spider is now in the classic level's entity list and gone from the overworld's, so no copy is left behind. Second, its coordinates are exactly 7002.5, 69.0, 0.5, which pins down the arrival point.